Two map behaviours are wrong. Zoomed in, if I drag the map several times in a row, only the first drag loads the tiles it uncovers. After that the newly exposed strip on the right stays blank, because later drags seem to count as no movement. Separately, the "next farther POI" lookup can hand back the POI I gave it, or a nearer one, instead of the nearest POI beyond it. Auto-advancing through sites then stalls. Repeated drags should fill in the map, and the lookup should return the nearest strictly farther POI.

The drag handling in MapControlView's onTouch never records the press point on ACTION_DOWN. The x and y that ACTION_UP measures the drag from are probably left over from an earlier event. When consecutive drags lift at the same spot, the second and third drags probably measure as zero movement, and no tiles are requested for the area they uncover. The fix is to store the press coordinates on ACTION_DOWN, before the double-click check, so every drag is measured from its own start. I still need to look at ACTION_UP to confirm it reads those fields. In MapTool.getFartherPoi, the candidate starts as element 0 with element 0's distance, and the loop starts at index 1. That element is returned even if it is not farther than srcPoi. If the list is sorted by distance and srcPoi is the first element, the function returns srcPoi itself.

For getFartherPoi, I will start with no candidate and a distance of Double.MAX_VALUE, and scan from index 0. Only POIs strictly farther than srcPoi qualify, and null is returned when none does. Callers that assumed a non-null result need checking. Ties at exactly srcPoi's distance are excluded by the strict comparison, which matches the existing comment's intent.

The tests should pin both behaviours. For the drag, I zoom to 17 and perform three identical leftward drags from 310 to 100. Each drag is preceded by a 400 ms pause so the press is not taken as a double tap, and I let the host settle after each one. Then I draw only the MapsOverlay and assert that a pixel near the right edge, at mid height, is not transparent. For the POI lookup, I move the location into the zone and sort lstPois by getPoiDistance. Passing the nearest POI must return the second one, compared by sName.